The ad-loading helpers in InterstitialAds, and other preference helpers such as WelcomePrefs, open SharedPreferences with a bare literal 0 as the mode argument. This works, but readers cannot tell which access mode is meant without looking it up, and it flags in lint and review. We want every preferences access to state its intended private mode by name, with no change in behaviour. That keeps the code readable and consistent across the project.

Several methods in InterstitialAds assign the static prefs field through getSharedPreferences(prefsName, 0). These include the counter increment near the top of the class, the click-ad and action-ad entry points, and loadAdmobActionAd and loadAdmobClickAd. The literal 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private mode. The trouble is only that the intent is hidden behind a magic number. WelcomePrefs does the same thing, keeping an int field mode set to 0.

My fix is to replace each literal with the named constant Context.MODE_PRIVATE, once per call site. I also considered wrapping the lookup in a shared helper, since the same getSharedPreferences(prefsName, ...) call repeats across these methods. That would widen the change beyond what is wanted, so I leave the structure as it is. Context is already available in InterstitialAds, because the methods take Context parameters, and WelcomePrefs imports android.content.Context, so neither file needs a new import. I keep the null checks on context and activity exactly as they are, along with the mismatched default values for isAdmobEnabled across methods (false in one place, true in another). Those belong to a separate question.

The rest of the project probably has other getSharedPreferences calls that pass 0, and each of them still needs a look so the convention ends up uniform. Because the constant equals 0, no stored data or file name changes. A test only needs to confirm that the preference values, such as COUNTER_SHOW_SHARE_POPUP, are still read and written as before.